Tapping a product in the shopping cart opens its detail screen, but the detail screen gets no usable SKU. The cart sends the SKU id in a form the detail screen does not read, so the chosen variant is lost. The SKU should arrive intact.

Both click listeners on a cart line build an Intent for DetailGoodsActivity. They put goodsId as a String ("" + item.getGoodsId()) but put skuId as the raw item.getId(). The comment above the first one describes goodsId as a String and skuId as the item's id, and says these are the values the detail screen receives. The detail screen reads these extras as Strings. A non-String extra under "skuId" probably makes getStringExtra return null, so the SKU is silently dropped. Of the two ways to make them agree, I'd rather send a String from the cart, matching how goodsId is already sent, than change how the detail screen reads extras and risk its other callers.

Both listeners need the same fix, and the comment should describe both ids as Strings. One edge case to check: if getId() can be null, the concatenation yields the text "null", so that needs a look. A test should tap a cart item and confirm that getStringExtra("skuId") is non-null and that goodsId matches.